When the print device list in BackPrintAdapter is refreshed through setList, devices that were checked in an earlier list stay counted as selected. The selection should reflect only the devices in the current list. Otherwise stale or duplicate devices can be treated as chosen.

Today setList clears `list` and refills it, and it stores the given id set in `cacheSet`. When cached ids exist, it marks matching models with isCheck = true and adds them to `checkedSet`. Nothing ever empties `checkedSet`, though, so each call to setList piles more models on top of those from earlier calls. Anything that reads `checkedSet` then sees objects that are no longer in the adapter. The fix is to clear `checkedSet` at the start of setList, alongside `list.clear()`, and to update the comment next to the add so it says the set holds only current devices.

When no cached ids are passed, the isCheck flags from the incoming models are kept as they came in. Whether those pre-checked models should also go into `checkedSet` probably still needs a look. The null tmTalvatiaId problem is separate and stays as it is. A test should call setList twice with different lists and cached ids, then assert that `checkedSet` contains only models from the second list.